The drawing and hit-testing code on the chess board panel is hard to read. Nearly every layout expression for the promotion dialog, the "Save as" dialog, the board offsets and the piece font wraps each operand in an explicit `(double)` cast. The values are already doubles, or are combined with double literals, so the casts add nothing. They make the geometry hard to scan and easy to get wrong when someone edits it. I want these expressions simplified so the arithmetic reads plainly. Every rectangle, font size, offset and click region must stay exactly where it is now.

In the methods I am touching, `width` and `height` come from `d.getWidth()` and `d.getHeight()`, which return doubles. The board-drawing methods declare them as `double width` and `double height` in plain view. The promotion drawing, the promotion click handling and the save dialog probably obtain them the same way. I need to confirm that in each method before removing anything, because that is the one assumption everything else rests on. Given doubles, `(double)width/6` and `width/6` compute the same thing, so every `(double)` in front of `width` or `height` is noise. The same goes for `(double)squareSize * 0.64` and `* 0.3`: multiplying an int by a double literal already promotes it.

This is a readability problem, not a behaviour bug. The code mixes casted and uncasted forms inconsistently. For example, `width - 2.0*(width/7.5)` already drops the cast right next to casted siblings. That makes a reader wonder whether the casts guard against integer division somewhere. Removing them everywhere in these methods makes it obvious that the layout is double arithmetic truncated once at the `(int)` boundary.

I keep the outer `(int)` casts, because `Rectangle`, `fillRoundRect` and `drawLine` need ints and `Font` needs an int size. Those truncations define the current pixel positions. I also leave expressions like `squareSize/20` and `squareSize/10` alone. If `squareSize` is an int, as `squareSize = bd / 8` suggests, those are integer divisions today. Adding a cast there would move the save dialog border, and that is a behaviour change I don't want here. Likewise `squareSize*8` in the `xOffset` and `yOffset` lines becomes an int product subtracted from a double, with the same value as before.

The risky spot is the promotion geometry. `height/2 - height/5 + height/9` is now written with integer-looking literals. If `height` were ever an int in that method, this would silently become integer division. It would shift `yLoc` and the click bands in the handler that tests `clickY` against the same expressions. So I check the declarations in both the promotion painter and its click handler. I also keep the two consistent with each other, so the drawn option cells and the clickable regions still line up. The comparisons `>=` and `<` against `width/2.0 - width/6` and `width/2.0 + width/6` must keep their exact form.

Nothing outside this class should need to change. The public `xOffset` and `yOffset` fields keep their values, and no signatures move. The field initializer for `pieceFont` and its recomputation in `drawOnCanvas` both get the same simplified form, so they stay in agreement.

A useful test pins numbers rather than pixels on screen. For a few panel sizes, including odd ones where truncation matters, I would compare the computed promotion rectangles, `yLoc` values, offsets and font sizes against the values the current expressions yield. I would also check that the promotion click mapping returns the same x/y cell for points on each boundary. If these methods aren't easily callable in isolation, a rendered-image comparison at a fixed size would serve the same purpose.